Several public view methods carry a stray "m" prefix taken from the field-naming convention: IndicatorCircleNavigator's color setters and selected-color getter, and NumberStepView's height setter. These read badly to callers and break normal Java bean naming. They should be renamed to plain names, and every caller updated.

Today IndicatorCircleNavigator exposes setmNormalColor, setmSelectedColor and getmSelectedColor. Its setCircleCount takes a parameter named mCircleCount, even though the backing fields are already plain normalColor, selectedColor and circleCount. NumberStepView has setmViewHeight writing viewHeight. The prefix looks carried over from member-field naming into the public API, where it is unclear and inconsistent with setCircleCount and setCircleSpacing. I rename these to setNormalColor, setSelectedColor, getSelectedColor and setViewHeight, and rename the setCircleCount parameter along with its javadoc. Bodies stay as they are, so the color setters still call invalidate() and the height still applies at the next measure.

This is a plain rename, not an added alias with the old names deprecated. These look like app-internal views, so breaking callers is acceptable. Every call site must follow: ImageDetailAdapter sets LTGRAY and RED, and OrderDetailAdapter sets the step view to 30 dp. I should search the project for any other users, including XML or reflection. There is no behavior change, so a successful compile is the main check.